The ViewPager page listeners use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`. This makes the callbacks hard to read and the page index hard to follow. The names should say what each value is, matching the `OnPageChangeListener` contract, with no change in behaviour.

In `DetailsPageListener`, `onPageSelected` takes the page index as `i`. It passes `i` to `dotIndicator.setSelection` and stores it in `ActivityDetailsActivity.currentPage`, then removes and re-posts the `autoScroller` callbacks on the handler. `onPageScrollStateChanged` names its argument `arg0`. `onPageScrolled` already has descriptive names for the offset and offset-pixels parameters, but its first one is still `i`. I will rename these to `position` and `state`, which are the conventional names from the `OnPageChangeListener` interface, so readers can tell at a glance what each value is.

This is purely a rename. Java matches overrides on parameter types, not names, so the `@Override` annotations still hold and the handler logic and comments stay as they are. `HomePageListener` has the same pattern, so I will rename it the same way, including its `arg1` and `arg2` in `onPageScrolled`. No new test is needed. The existing behaviour of indicator selection and page-index tracking should simply still compile and pass.